The data-binding classes resolve view ids through the general AppResources.IdRes holder. The ids for this banner binding and the other generated-style bindings should come from the dedicated view-id resource class. That keeps id lookups in one place and in step with how the rest of the bindings are being moved.

Right now ConversationDateDetailsBannerBinding fills its static sViewsWithIds table from AppResources.IdRes. It maps start_guideline, end_guideline, the banner text view and the banner close button to binding slots 1 through 4. The same pattern appears across the sibling bindings in app.databinding, and they are all being moved to app.resources8.ViewIds for most view ids. For this file I only need to import ViewIds and swap the qualifier on those four puts. The slot numbers stay exactly as they are, because they index the bindings array that the constructor reads.

I'm not adding an alias, and I'm not keeping AppResources.IdRes around for these ids. A few ids in other bindings resolve through a different holder instead, so I probably need to check that all four names here really live on ViewIds before I switch them.

A test should inflate the banner and confirm that the text view and the close button bind to the right views.